Images and avatars whose stored path is already a full https:// address come out broken across the app. Anything that does not begin with "http://" (apart from file and content URIs in one loader) is treated as a relative path, so the configured file root gets glued in front of an absolute https URL. This affects IM user and group portraits, the current user's avatar, gallery views and image loading. Absolute https links should be used as they are, like http ones, and only true relative paths should get the file root.

In the IM client, three places decide whether a portrait path is relative: the user-info portrait, the group/head-portrait lookup built from `PicStorage`, and the current user's avatar taken from `Const.getUSER().getHeadPortrait()`. Each one tests only `startsWith("http://")`. When that is false it prepends `fileHttpRoot` from `SPHelper`. An https URL fails the test, so it ends up as the root followed by "https://…", which cannot load. The root cause is that "absolute" is defined too narrowly. The fix is to treat both "http://" and "https://" as absolute in each condition.

The same narrow check sits in other places: `ImageViewHelper`, `MsgPlugin`, `ModelConverterHelper`, `ExiuImageGallery`, and the loader that already skips FILE and CONTENT schemes. They all need the same widening, or images will still break in some screens. A shared helper would reduce this duplication, but I'm keeping the inline checks for a minimal, uniform change. The checks stay case-sensitive, so "HTTPS://" would still be treated as relative. A test should feed an https path, an http path and a relative path through each of these paths. It should check that the first two come back unchanged and the last gets the root.

Separately, `ImageViewHelper`'s upload failure handler doesn't pass the failure on to `exiuCallBack`. I'll add a null-checked forward there too.